Two problems show up in the city picker and the pull-to-refresh lists. If the app has no cities stored locally but still holds the check value from an earlier update, the city list comes back empty, and a city the server sends without a first letter can break the list's section indexing. Separately, scrolling to the bottom of a list while a pull-to-refresh is running asks for the next page more than once. Users should always get the full city list when none is stored, and each scroll to the end should load exactly one more page.

In SelectCtiyActivity, onRefresh reads "CheckDataCity_Flag" from the "TelrimexRenrenpin" preferences and passes it to getCityList. The value says what the client already has. If the stored cities are gone, for example after the database is cleared while the preference survives, the server probably treats the client as current and sends nothing new, so the picker stays empty with no way out. I will send an empty check value whenever `list` is empty, so the server returns the whole list. I prefer this to clearing the preference when the data is wiped, because it does not depend on every place that might empty the table, and it keeps the saved value for normal refreshes.

Once the full list comes back, a city may arrive without a first letter. SelecteCityAdapter builds its section indices by calling `curFirstChar.equals(lastFirstChar)`, which throws when `getFirstletter()` is null. Switching to `TextUtils.equals` handles a null on either side, and a run of letterless cities then forms a single section.

In MySwipeRefreshLayout, starting a load while a refresh is running calls `setRefreshing(false)` to hide the spinner, since load-more and refresh are not shown together. That call probably goes through the class's own override, which also resets `isLoading`. The next scroll event then sees no load in progress and calls `onLoad` again, so the same page is requested twice. Calling `super.setRefreshing(false)` stops only the spinner and leaves `isLoading` set. I will update the comment there to say why super is used, so nobody changes it back to the override. The override's other callers still need a look to confirm they depend on the reset only when a refresh really ends.

The tests need to cover both cases. For the city picker, the test adds a server city that has a citycode and cityname but no first letter. It stores the server's current checkdata value as the flag, opens SelectCtiyActivity, and waits for `lv_show` to list that city along with the others. It then removes the city in a finally block so other tests are not affected. For the layout, the test builds a MySwipeRefreshLayout with a ListView footer and counts `onLoad` calls. It sets refreshing to true, starts a touch scroll, and sends two `onScroll` events that reach the end of the list (10, 5, 15). The count must be exactly one.